The callback interface used when checking whether a profile image is already in the disk cache has a meaningless name, ResultCallback2. Call sites such as the profile screen's picture loading are hard to read. The interface should be renamed to say what its boolean result means, with behaviour unchanged.

Right now ProfileActivity launches a coroutine on the main dispatcher and passes an anonymous ResultCallback2 to DeeplinkNudgeManager.checkImageInDiskCache. When onResult gets true, it loads the cached image into the userPicProfile view. The interface's own doc comment says it gives the boolean no meaning. Its only job here is to report whether an image is cached, so I'm renaming it to ImageCachedCallback in the same app.jobs.network package. I'm keeping the single onResult(boolean) method as it is, so nothing else about the contract changes. I'm not adding a separate wrapper interface, because that would leave two names for one concept.

A rename touches every user. That means the import and the anonymous object in ProfileActivity, plus CacheCheckCallback's constructor parameter and import. Other references to ResultCallback2 across the project probably exist and still need a search. Since this is purely a rename, the real check is that everything compiles. Any existing test of the cached and uncached paths should pass unchanged.